UniPacket's public methods are named with single letters (p, f, g, a, d, b, r, s). Callers such as the udb request body converter are unreadable, and overloads like f(String) versus f() are easy to mix up. The methods need descriptive names that say what each does, with identical behaviour.

Today the converter builds its request by calling p() to select version 3, f(servantName) and g(func) to set the envelope fields, and a("_wup_data", req) to store the bind request. It then passes packet.f() to RequestBody.create. Reading this needs the UniPacket source open beside it, and f meaning two unrelated things makes mistakes likely. I'm renaming to useVersion3, setServantName, setFuncName, getServantName, getFuncName, getRequestId, put, get, encode and decode. The two readers become get overloads, with and without a default. That is a rename only. Adding wrapper methods alongside the old ones would leave the cryptic names in use.

Because the names change, every caller has to move in step: this converter, UdbUtil, OverrideWupUtils, MonitorSDK and the UniPacketTest round-trip test. Other callers probably exist and I'll search for them. The round-trip test should keep checking both versions, servant and function names, a struct value, the empty-name return code, and null or the default for a missing name.